The apply-list adapter and other screens still read their items through the adapter's `getData()` call. The shared list adapter base now probably exposes its items as a `data` property, so these call sites no longer fit it. Every place that reads adapter items, including row, name, avatar and action-button clicks, should go through the current accessor and behave exactly as before.

In `CircleApplyAdapter`'s view holder `init`, four click paths reach into the adapter's items with `adapter.getData()`. The row click and the throttled action button check that `adapterPosition` is at most the list size and at least zero, then act only when `member?.auditStatus` is "PENDING". The name and avatar clicks look up the user with `getOrNull(adapterPosition)` and pass `userId ?: ""` to `listener?.onUserClick`. The base adapter most likely now offers the item list as a Kotlin property `data` and no longer offers, or discourages, the `getData()` call. The project would then fail to build or warn at each of these sites.

The fix is to read `adapter.data` wherever `getData()` appears. I won't add a wrapper or keep a private copy of the list, because the property is the base class's own accessor and one is enough. I'm leaving every condition, the `getOrNull` fallback for positions like -1, and the 800 throttle window exactly as they are, so this stays a pure accessor swap. The same swap is needed in other callers, such as `GroupChatMemberFragment`, which copies `memberAdapter?.getData() ?: emptyList()` into its saved member list. I should search the project for any leftover `getData()` calls on these adapters. A test should confirm that name and avatar taps still pass the right `userId`, and that only pending rows forward row and button clicks.